RatingItemRefresher_Factory is still written against the InstanceSource wrapper and the i4 EventDispatcher type. The rest of the rating wiring now uses the standard javax.inject Provider and the greenrobot EventBus. As a result this factory no longer lines up with the RatingItemRefresher constructor, and it cannot be handed the providers the component and neighbouring factories pass around. I want the factory to accept and produce the same dependency types as the class it builds, so the graph compiles and the refresher receives the app's real event bus. Its behaviour should stay as it is: a new instance on each get().

Right now the factory stores seven InstanceSource fields: the dao, clock, feed URL, JsonFactory, executor, HttpConnector and an EventDispatcher from the i4 package. It implements the raw InstanceSource interface. get() calls every provider and passes the results to newInstance, which calls the RatingItemRefresher constructor. create() is only a static wrapper around the constructor. The class comment states the contract: each get() rebuilds the whole set of dependencies and returns a fresh refresher, and any sharing has to come from the component.

The problem is a type mismatch. RatingItemRefresher itself is moving to take de.greenrobot.event.EventBus in its @Inject constructor. newInstance still declares EventDispatcher, so it would hand the constructor the wrong type. The surrounding factories are moving from InstanceSource, and from the similar unclear z5.a_2 wrapper, to javax.inject.Provider. That includes RatingController_Factory, which takes a provider of RatingItemRefresher, plus SearchForTourUpgrade_Factory and RatableServiceImpl_Factory. If this factory keeps InstanceSource, the component cannot pass it the same Provider objects it passes to its siblings.

I considered keeping InstanceSource and adapting at the component, or adding a bridge from Provider to InstanceSource. That would leave two provider abstractions in the same graph and an extra indirection for no gain. The constructor already uses javax.inject annotations like @Inject and @Named, so Provider is the natural type. Since the class is essentially generated glue, the cleanest fix is a straight type swap. I keep the field names, the argument order, and the shape of get, create and newInstance unchanged. The raw "implements Provider" mirrors the raw "implements InstanceSource" it replaces. I leave it raw rather than tightening the generic here, to match RatingController_Factory and SearchForTourUpgrade_Factory.

Argument order is the main edge case. get() and newInstance pass the event bus in the last position, and the refresher constructor also expects it last. Those calls stay untouched, so only the types change. The feed URL is still a plain Provider of String. The @Named("FEED_API_URL") qualifier lives on the constructor, not in the factory, so nothing here changes for it. Scoping also stays the same: the factory still caches nothing.

Beyond this file, the component or module that builds these factories probably needs a look. It must supply a Provider of EventBus, bound to the application's single bus, and stop binding the i4 EventDispatcher for this path. Any remaining callers that construct RatingItemRefresher by hand, or go through newInstance, will need an EventBus argument. Any leftover imports of i4.EventDispatcher or z5.InstanceSource in the rating package should be checked too.

A test should cover three things. First, get() builds a new RatingItemRefresher on every call from the Providers supplied. Second, the EventBus instance given to the factory is the one the refresher holds. Third, create() behaves exactly like the constructor. It is also worth checking that the component compiles and that RatingController_Factory receives a working provider of refreshers, since that is where a type mismatch would show up first.